The stratum logging screen has three behaviours that nothing checks. When 保存 is pressed, the fields that still show their placeholder labels (名称, 颜色, 状态, 湿度, 密实度) should reach the server as empty values, not as the label text. The hole details drawer should refuse to save until both water levels, a drilling method and a start date are filled in. It should name the first missing one and send nothing. Leaving the screen by its back arrow should keep the unsaved form, so the next opening of the same hole shows it again. Field staff lose work, or upload junk, if any of these breaks, so each needs a regression test.

The logging screen already has tests for opening a hole and restoring technical notes. Three user-visible rules have no coverage. The first is what a save sends for untouched picker fields. The second is how the hole details drawer validates itself. The third is what happens to a half-filled round when the user backs out. These are easy to break in a refactor because they depend on small details. A label must be told apart from a real value. The validation checks must run in a fixed order. The draft must be persisted when the back arrow is pressed, not only on save. I want each rule pinned from the outside, in this test class, using the helpers it already has: openedOnServer, openHoleZk1, tap, pick, settle, text, and the fake server's db.

For the save, I only fill the end depth, tap tv_comment and expect 保存成功. Then I read the stored round for drillingHoleId 1. I check the stored data, not the outgoing request, because the stored row is what the user would later see. Joining startDepth, endDepth and the five label fields should give "0/1.5/////". Start 0 comes from this being the first round. Any label text leaking through would show up as a non-empty cell. That join probably goes through a small cells helper, so I need to check that it exists or add it.

For the drawer, I open it with tv_userifo and press btn_stratum_save repeatedly, filling one field at a time. The toasts should come in this order: 请您先输入初见水位, then 请您先输入稳定水位, then 请您先选择钻探方法, then 请您先选择开始日期. The method comes from picking 回转钻进 on tv_place_water_height_value. I settle before the last assertion so that any request that slipped through would have landed. Then I assert that the stored hole has neither drillMethod nor initialWaterLevel. Checking both fields covers a partial write as well as a full one.

For leaving the screen, I enter 4.0 as the end depth, pick 粉质黏土, type a description and tap iv_back. The activity must be finishing. A fresh opening of the same hole must then show the round header "(回次1)" followed by spaces, exactly as the view renders it. It must also show the three restored values. The round number confirms the draft was not counted as a saved round. If the screen turns out not to persist drafts on back, these tests will say so, and the screen needs fixing rather than the test loosening.